The pen-mark sync cannot build a PenMark from the cloud's data. It has to set the page size after the mark exists. A push also needs to send the asset's brn, the page's merged curves JSON and a "#RRGGBB" stroke colour, and PenMark holds none of these. Sync should fill and send pen marks without workarounds.

PenMark declares pageWidth and pageHeight as final, so they are fixed by the constructor. The pull in PenMarkSyncTask reads the canvas width and height from each freehand curve, and that happens after the mark has been built from the page-level data, so it has to assign them. The mark also has no place for the asset's id or for the merged curves string a push sends per page. Its colour lives only in paint as an int, while the cloud carries strokes as "#RRGGBB". I make the two dimensions mutable and add public brn and curves fields, which keeps the public-field style the class already uses. I also add getColorString, which masks the colour with 0xFFFFFF before formatting. That mask drops the alpha byte, since alpha travels separately as strokeAlpha. itemId stays final because the task now keys on it in place of spineId.

Annotation needs the same treatment, and the memo task's field names need aligning. A test should check that an opaque red paint gives "#FF0000", that a semi-transparent colour loses its alpha in the string, and that black gives "#000000" with leading zeros kept.